The live radio start action still goes through in-house helper shims. Trimming the title uses StringUtils, building the default "'s Live Radio" title uses StringFormat.concat, and both coroutine launches use CoroutineLauncher with EmptySerializers.scopeOf and a bare int flag of 2. These wrappers are opaque and hard to follow. Other screens are being moved onto standard Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle calls, and this action should match them. It should keep the same behaviour: the same title fallback, the recording job still kept on the fragment, and the notifier still launched without a handle.

Today, when mode 1 starts a broadcast, this action reads fairTable's text and trims it through StringUtils.trim. If the trimmed title is null or empty, it falls back to StringFormat.concat of the user's name and "'s Live Radio". It then starts two coroutines through CoroutineLauncher.launch, each with EmptySerializers.scopeOf(fragment), BackgroundContext.INSTANCE, a block object and the literal 2. The AudioRecorder job is stored in fragment.liveChunkJob. The LiveRadioNotifier launch is not stored.

The trouble is that a reader can't tell from these names what scope they mean or what the 2 controls. I read the integer as the default-argument mask of Kotlin's launch: the start parameter is left at its default while the context is passed explicitly. On that reading, BuildersKt.launch with CoroutineStart.DEFAULT keeps the same behaviour. The scope helper probably resolves to the fragment's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope(fragment) is the direct equivalent. I'll confirm that before I swap it. I keep BackgroundContext.INSTANCE as the dispatcher rather than changing it. The sibling handlers pass EmptyCoroutineContext in the same spot because their old call passed null there, and this one never did.

For strings, StringsKt.trim on a String returns a CharSequence, so the existing toString() call still applies. Plain Java concatenation replaces StringFormat.concat. One difference: if getName() returns null, concatenation yields "null's Live Radio", and I need to check what the old helper did in that case. I'll add imports for StringsKt, BuildersKt, CoroutineStart and LifecycleOwnerKt, and check whether the old imports become unused elsewhere in the file. The same replacements are going into the Videos, Shop and channel handlers so the project stays consistent.

A test should pin down the title rules. Whitespace-only input, or no text at all, should give "<name>'s Live Radio", and "  Show " should give "Show". It should also check that liveChunkJob is non-null and active after start, and that both blocks run on BackgroundContext. Cancelling the lifecycle should cancel the recorder job.